The torrent info screen keeps the free space at the download location in a field called `sizeView`, and the class that fills it is named `FileSizeUpdater`. Both names suggest torrent size, which invites confusion and misuse. The names should say plainly that the view shows free space.

Right now `TorrentInfoFragment.sizeView` is the TextView that shows the free space at the download path. When `downloadPath` is null it is set to `R.string.unknown`. Otherwise a `FreeSpaceQuery` thread runs, and the dispatcher posts the result of `getFreeSpaceForVolume` back through `FileSizeUpdater`. That updater compares the value against `fragment.size`, which is the real torrent size. Having `sizeView` and `size` side by side, and a comment that still mentions `getFileSize`, makes it easy to mix the two up.

I'm treating this as a pure rename. `sizeView` becomes `freeSpaceView`, and `FileSizeUpdater` becomes `FreeSpaceUpdater`, moving to a file of its new name along with its class doc. I'll also update the import and the case 8 branch in `TaskDispatcher`, including the stale comment. `size` stays as it is, because it really is the torrent size. The view ID and the logic do not change. Since the field is public, any other references still need a search. No new test is needed beyond checking that it builds and that free space still shows, including the unknown case and the low-space color.